When a JavaScript alert, confirm or prompt dialog raised by a page is dismissed with the back key instead of a button, the page's pending result should be cancelled. Otherwise the page can be left waiting on a JsResult that never resolves. The existing test covers only the button paths. It should also show that closing each of the three dialog kinds by cancelling cancels the page's result.

Today the test builds an activity, creates a JsDialogChromeClient and drives its onJsAlert, onJsConfirm and onJsPrompt. It presses the positive and negative buttons through the press helper and checks getResult and getStringResult. Nothing covers a dialog that is cancelled, which is what a back-key press does. I need to pin that down for all three kinds, because a cancel listener is easy to attach to one dialog builder and forget on another. The client probably needs a cancel path that calls cancel on the JsResult for each kind. That should be checked in JsDialogChromeClient.

For the test I loop over the three kinds. Each pass creates a fresh JsPromptResult on the same no-op receiver and raises the dialog. It then calls cancel on ShadowDialog.getLatestDialog() and idles the looper with Jobs.idleFor(0), so any posted cancel callback runs. Finally it asserts through Robolectric's shadowOf that the result was cancelled. I reuse JsPromptResult for the alert and the confirm because it is a JsResult, which keeps the loop simple. The test method now declares throws Exception, since Jobs.idleFor may throw. The shadowOf static import goes in with the other imports.